Several fragments keep their injected collaborators in fields with numbered or differently cased names, such as biometricManager2 in RegisterBiometricVerifyOTPFragment. Rename these fields to match what they hold, so the names are consistent across fragments and easier to read. Injection has to keep working.

Right now RegisterBiometricVerifyOTPFragment_MembersInjector.injectBiometricManager stores its BiometricManager argument in instance.biometricManager2. A comment there warns that the field name differs from the parameter, so renaming the field means changing this assignment too. The class doc also lists biometricManager2 among the fields it fills. The same pattern turns up elsewhere: RegisterVerifyOTPFragment uses biometricManager4, and AccountMergePasswordOTPFragment uses verifyOTP where the other classes use verifyOtp. The odd suffixes probably just grew over time and carry no meaning.

The injector writes straight to the field, so it has to change in step with the fragment's field declaration. That declaration still needs a look, and so does any other code in the fragment that reads biometricManager2. Once the names match, the warning comment has no purpose and goes. I'll update the doc comment to say biometricManager. The method name injectBiometricManager stays the same. A test should inject a BiometricManager through the injector and check that the fragment's biometricManager field holds that same instance.